The accessors on ConfigCache have names that do not match the login-config fields they return. getLoginPageType returns the red_tip value, and isRealNameRequired reports the red-packet event status. The float window, the pay dialog and the red-packet entry all branch on these misleading names, so anyone reading the code gets the wrong idea of why a red dot, coupon row, hb button or red-packet icon appears. Each accessor should be named for the field it actually exposes, and the comments should describe the real conditions. Runtime behaviour must not change.

Today the floating window shows its red dot when getLoginPageType() equals 1. That accessor really returns getLoginConfig().getRedTip(), and the comment above the check repeats the wrong meaning. In the right-edge and left-edge button styling, isRealNameRequired() decides whether the style drawable is skipped. When it is true, the button is forced to a 55 dp square on one side and a 35 dp square on the other, and its image is loaded from the event info icon with xinxin_redpacket_icon as the fallback. Behind that name, the method returns the event info status, so the check is about the red-packet event and has nothing to do with real-name verification. The other accessors in ConfigCache have the same fault: getLoginStyle returns ymHb, getLoginLayout returns couponOpen, and so on.

The fix is to rename each accessor after its source field: getRedTip, isRedPacketEventOn, getYmHb, getCouponOpen, getClubState, getClubUrl, getCouponDot and getSwitchOfficial. I keep the bodies as they are, including the null guards that return 0, false or null. I could add new correctly named methods and leave the old ones as aliases, but that keeps both names alive and the misleading ones would keep getting used. Doing a clean rename and fixing every caller is clearer.

For this file, I update the red-dot check and both button-style checks, and I rewrite the comments so they talk about red_tip and the red-packet event. The callers in PayDialog and in the red-packet entry view need the same update, and I still have to search the rest of the project for any remaining uses of the old names. Since no logic changes, a test should confirm that the red dot, the hb and coupon rows, and the red-packet button sizing still follow the same config values as before, including when the login config is null.